The comment list's view holder has a field misspelled as `llConent` for the `ll_content` layout that holds the dynamically loaded review images. The name should read `llContent` wherever it is declared, bound or used, so the code is easier to read and search, with the same behaviour as today.

Right now `CommentAdapter.ViewHolder` declares `LinearLayout llConent` bound to `R.id.ll_content`. The adapter clears it with `removeAllViews()` and then adds one `ImageView` per comma-separated entry in `geval_image`. The generated ViewBinder looks up and casts the view into `target.llConent`, and its unbind step nulls that same field. The only problem is the typo. Searching for "content" misses this field, and it doesn't match the resource id it binds to.

I'm renaming the field itself rather than adding a getter or alias, because the binder writes to the field name directly. So the declaration, both adapter uses, and the binder's assignment and its null-out all have to change together, or the build breaks. The resource id `ll_content` stays as it is. Other references to `llConent` may exist elsewhere, so I'll grep for them. A quick check that comment images still render and clear between rows is enough.